The WeChat clean detail screen has three public static accessors with different names, all returning the same inherited activity field. The names suggest a file-provider context, a conversion context and a cache context, so readers assume they differ when they do not. The deep-clean detail screen has the same problem on a larger scale. The byte formatter's entry point is also just called "format", which says nothing about what it formats. I want one clearly named way to get the host activity, and a size-formatting call whose name says what it does. Displayed values must not change.

Today `WxCleanDetailActivity` exposes `getFileProviderContext`, `getConvertContext` and `getCacheContext`. Each is static, takes the activity and returns `activity.activity`. The only explanation is a comment admitting that they return the same field. Elsewhere in the file, the adapter bindings call `ByteFormatter.getInstance().format(...)`. Three places pass a `FileTimeTypeModel`'s `getTotalSize()` into the `tv_size` header, and one passes `file.length()` for a file row.

The problem is naming, not behaviour. Three names for one value make callers think a particular kind of context is needed for provider URIs, conversion or caching, and someone may later "fix" one of them to return something different. `DeepCleanDetailActivity` has the same pattern with more than a dozen variants, including eight numbered ones between `getHostActivity3` and `getHostActivity13` and several `...Context` names. I want both screens to have a single accessor with the same name, `getHostActivity`, so the convention is consistent across screens. I considered keeping the old names as thin aliases to the new one, but that keeps the misleading surface I am trying to remove. Since these are internal helpers, I would rather update the callers. `getAmrPattern` and `getRecyclerView` are separate accessors, and I leave them as they are.

For the formatter, `format` is too generic on a singleton that other code reaches through `getInstance()`. I am renaming it to `formatSize`, which says the argument is a byte count. I am also changing `StatusBarHelper.setColor` to `setStatusBarColor` in the screens that call it. This activity needs only the four formatter call sites and the accessor consolidation.

Because these are renames, other files must change with this one. The method has to be renamed in `ByteFormatter` itself. Every caller needs updating, including the click listeners that refresh `DeepCleanDetailActivity`'s total-size label and the several calls in `HomeCleanActivity`. Every former caller of the three removed accessors must switch to `getHostActivity`. The callers probably live in nested adapter or helper classes, so I still need to search the project for each old name before removing it. Any caller I miss shows up as a compile error rather than a silent change, which is reassuring.

Edge cases are about keeping behaviour the same. `file.length()` still returns 0 for a missing file, and that 0 must still go through the renamed method and render as before. Header totals must produce the same text for the same sizes. A test should check that `formatSize` returns exactly what `format` used to return for zero, small values and values that cross unit boundaries. It should also check that `getHostActivity` returns the same instance as the inherited `activity` field on both detail screens. Beyond that, a clean full build is the main evidence that no reference to the old names remains.